When the WeChat or Ali payment-data request succeeds but the response cannot be handled, for example because parsing fails or the listener throws, the exception is only logged. The caller never hears back and can sit waiting indefinitely. The listener should always get some callback, so the UI can react when no usable payment data arrives.

Right now both onSuccess handlers in LepayManager wrap their work in try/catch. That work is reading response.b(), building the data object, and calling showDataWechat or showDataAli. The catch block only calls Log.i. When anything in that block throws, mDataResultListener gets no callback at all, and the comments on both paths say so openly. The listener already has a noData() callback, which I take to be the "nothing usable" signal. Calling it from each catch block means every success response ends in at least one outcome the caller can see. I'd rather do that than add a new error callback, because then the listener interface and every implementer would have to change. I'll update both comments to match.

There is one edge case. If showDataWechat or showDataAli itself throws partway through, the listener will then also get noData, so implementations should cope with that order. Also, noData is called inside the catch without its own guard, so an exception from it would escape onSuccess. A test should feed a malformed response to each path and check that noData fires once and the show method does not.